The bookmark and playlist row code refers to the row holder's container and check icon through unclear names like `getContainer2`, `container2` and `ivCheck2`. Nearby code also uses vague locals and a non-English helper name. Readers have to guess what each thing is. The holder accessors should have clear, descriptive names, used the same way everywhere, with no change in behaviour.

In BookmarkFragment, the click handling reaches the row background through `holder.getContainer2()` and the check icon through `holder.ivCheck2`. It tints the background grey or transparent and calls `updateCheckIcon` when a row is selected or deselected. The "2" suffix says nothing about what these views are, and `StationHolder` also exposes `container` and `ivCheck` delegates, so the suffixed accessors are easy to mix up with those. I am renaming the holder getters to `getContainerView` and `getCheckView`. Kotlin callers then read them as `containerView` and `checkView`. This is a rename, not a rework, so there is no behaviour change.

Because the getters are public, every caller has to move together. That covers this fragment, the select-all listener, the bind logic in `BasePlaylistModel`, and both epoxy controllers. Any other uses still need a grep before I finish. While I am in the controllers, I will rename `mStation` and the lambda parameters and change `isGanjil` to `isOdd`, keeping the 1-based odd check. A build plus a quick check of select, deselect and select-all tinting is the right test.